Permission and activity request codes are bare numbers repeated across activities, a fragment and tests: 111 for storage, 112 for location, and 0 for Google sign-in. A single typo would quietly break a result handler. These codes should be named and shared so requesters and handlers always agree.

In StudyZoneContainer, onRequestPermissionsResult starts the download only when the permission is really held and the requestCode equals 111. PDFFragment makes that storage request through the activity, passing 111 as a separate literal. Nothing ties the two values together. MyProfileActivity and LoginActivity have the same problem with 112 for location. LoginActivity also uses 0 for the sign-in intent in both startActivityForResult and onActivityResult. I will move these values into named constants in the existing com.nortazo.constants package, next to URL, and use them at every request and check site. The location value has to be a compile-time constant, because LoginActivity checks it in a switch case.

I am keeping the change to naming only. The numeric values and the grant checks stay exactly as they are. The Robolectric test for StudyZoneContainer should use REQ_STORAGE_PERMISSION both when it asserts the last requested permission code and when it feeds the result back. That way the test pins that the request and the handler share one code and that granting triggers exactly one download. Comments that mention the old numbers need updating too. I still need to check whether other files use these literals.